The payment confirmation screen gives a logged-in user no way to save the booking they just paid for into their trips. They have to go find it again themselves. The screen also breaks if it opens without confirmation data. Logged-in users should be able to add the new booking, by locator and passenger surname, to their trips from the confirmation screen. Guests should not, since they have no trips list. A missing confirmation should be ignored safely.

The view model currently takes a non-null PaymentConfirmationViewEntity in bindConfirmation. It copies reservationId into bookingReference and lastName into contactName, sets the passengers, and marks the user as a guest when sessionManager has no value. An AddBookingUseCase is already injected but never invoked, so nothing sends the booking to the user's trips. I plan to make bindConfirmation accept a nullable entity and return early when it is null, so a missing confirmation leaves the LiveData untouched instead of failing. I will also add a click handler that returns at once for guests. For logged-in users it sets isLoading to true and calls the use case with an AddUserBookingInputParam built from the session value (as a string, falling back to empty), bookingReference.value and contactName.value.

Those two LiveData values are what bindConfirmation fills, so I reuse them rather than keeping the entity around. They can be null if binding never happened, and the param constructor has to accept that; it still needs a look. The result goes to a result handler that should clear isLoading and report success or failure. That handler, and the button wiring in the layout, still have to be written. Tests should cover three things: guests trigger no use case call, a logged-in click passes the locator and surname, and a null entity leaves the state unchanged.